The list of add-on items that some category rows carry is built by simply appending whatever extra items exist. When an earlier row has no add-on, every later add-on shifts down one place, so the screen attaches it to the wrong row or misses it. Each row, in the fixed order category 0, 1, 2, should get its own add-on, or none.

Today, after a status of 1, each of the three categories is handled in turn. When a category carries an extra trailing child, it is appended to jygList (dataChildList1.get(3), dataChildList2.get(2), dataChildList3.get(3)). A category without one appends nothing. Rows are fixed at category 0, 1, 2, and the adapter probably reads jygList by row index. So a missing add-on in row 0 makes row 1's add-on land at index 0. The fix is to make the list positional. After each category I check whether jygList already has as many entries as rows handled so far (fewer than 1, 2, 3), and append null if not. That way index i always belongs to row i. This is simpler than changing the list to a map or setting a field on each row, and it keeps the adapter's shape.

The size checks assume jygList is empty when the response arrives. I still need to check that it is cleared before a refresh, or the padding goes wrong. The consumer of jygList, probably P2Adpater, must now handle null entries and show nothing for those rows. That needs a look. A test should feed a response where only category 1 has an extra item and assert that jygList has size 3, with null at 0 and 2 and the item at 1.